The deleting-status update in ProductItemStatusUpdater still returns the project's own CartsSingle type. Other repositories are moving to standard RxJava types. Callers should get a plain io.reactivex Completable here too, so the item layer composes with the same operators and types as the rest of the data layer.

Right now updateDeletingStatus checks connectionId for null, then returns whatever databaseMediator.modify yields for an UpdateDeletingStatusBlock built from the connection, product, item and attribute ids and the isDeleting flag. That result is typed as CartsSingle, a custom reactive wrapper. Sibling classes such as ProductCombinationRepository and RelatedProductsRepository are moving their modify results to Completable and their server calls to Single. Leaving this one behind would keep the odd type alive at its call sites.

The fix is only a type change. I change the return type to io.reactivex.Completable and add the import; the body stays the same. This relies on modify returning a Completable, which the sibling classes already depend on, though I should confirm it in the mediator. Callers that chain on CartsSingle-specific methods need checking. A test should subscribe to the returned Completable and assert that it completes and that the deleting flag is stored.